The badge-granting dialog can appear more than once for the same event. Each static entry point that builds and shows the dialog should record that it has been shown, so later calls can tell a badge dialog is already up and avoid opening duplicates.

In GrantBadgeFragment there are three static helpers. Each creates the fragment, sets achievement (to null in the last one) and onDismissListener, then calls frag.show with the activity's support fragment manager and TAG. There is an alreadyShowed field, probably static, that is meant to guard against showing the dialog twice. None of these helpers sets it after showing, so the guard probably never fires and repeated triggers can open stacked dialogs.

The simplest fix is to set alreadyShowed to true right after each show call, in all three helpers. I'm not moving this into onCreateDialog because the flag belongs to the class, not the instance, and should flip when the dialog is requested. I still need to check where alreadyShowed is read and whether it is reset on dismiss. If it is never cleared, the dialog would appear only once per process. A test should call a helper twice and assert that only one fragment with TAG is added.